The unit detail screen no longer compiles against the side-box component. Its builder now takes its screen dependencies through a field with a different name, and the old field no longer exists. The screen needs to build and inject its fragment again so that it works as before.

In two places, UnitDetailActivity builds a SideBoxComponent. It gets SideBoxComponent.builder(), assigns a ScreenDependencies made from the activity, the UnitFragment and boxInfo to builder.screenDependencies, calls build(), and injects the fragment. The builder field is now named dependencies, so both assignments fail. The fix is to rename the assignment target in both spots. The ScreenDependencies arguments, the cast to SideBoxComponent and the inject call stay exactly as they are.

I am renaming rather than adding a setter or an alias on the builder. The builder is used through direct field assignment, and UnitListActivity needs the same one-word rename. I will probably also grep for any remaining screenDependencies references. One of the two paths runs with boxInfo set to null, and that behaviour does not change here. A check should confirm that the fragment still receives its injections on both paths, including when boxInfo is null.